When the database connection fails during initialisation, the code only logs it and then carries on. The later steps then crash with a NullPointerException instead of stopping cleanly. Initialisation should stop once the connection fails. The result sets it opens while scanning tables should also be released, not left open.

Right now BDD.Initialise runs a series of try/catch steps: load the driver, open the connection, then inspect and set up tables. Each catch only logs and prints the stack trace, so a failed connection falls through. conn stays null and the next block dereferences it, which throws an NPE that hides the real SQL failure. The fix is to return from the SQLException handler of the connection step. I'm not wrapping every later block in null checks, because once there is no connection nothing after it can do anything useful. The header comment needs updating. On a failed connection, conn is left at whatever it held before, which is probably null on first run.

The two ResultSets, tables and tableGrade, are iterated and never closed. I close each one after its loop, inside the existing try. An exception thrown mid-loop would still leak it, but that would take try-with-resources and a restructure I'm not doing here. A test should simulate a failing connection and check that Initialise returns without an NPE.